In portrait, two things in the show viewer do not work as they should. Finding text while the slide flow is shown does not reliably bring a match on a slide that is out of view into view, so its shape is not framed. Find next or previous can also lose the search: the search box collapses and the typed word is gone. Separately, switching to fit-page in portrait should show the current slide whole in its area above its notes, and switching back should restore the flow. Both are everyday phone use and should just work.

Today FindTextAction.selectMatch moves the controller to the match's slide and selects its shape. In flow mode it then posts the highlighting, and that highlighting is skipped if the slide is not visible when the posted work runs. Nothing scrolls the flow toward the current slide first. So a match on, say, the fourth slide, which starts out below the visible range, gets a correct slideIndex but no framed shape. The fix is to call the flow view's setPositioning before the posted highlight, so the flow probably scrolls to the current slide by the time the visibility check runs. I prefer this over dropping the visibility check, because that check exists for a reason: framing a shape on a slide the user cannot see is pointless.

The lost keyword comes from ShowActivity. When the slide-show controls are hidden, it finishes any action mode and calls onSlideShowControlsHidden, which rebuilds the menu. A rebuilt menu collapses the expanded SearchView and empties its query, so the next find no longer has its word. While search is running, slideShowState.suppressInput is set, so I skip onSlideShowControlsHidden in that case and leave the action bar as the search set it. The fit-to-screen refreshLayout afterwards still runs either way.

Portrait fit-page fails for a different reason. ShowZoomController.updateLayout treats a zoom of 0 as the first layout and reads the viewport size from the window's decor view. In portrait fit the slide area has already reported its own, smaller viewport above the notes. Overwriting that with the whole window makes the slide too big for its area. I keep the first-layout read only when no viewport is known yet, meaning viewWidth or viewHeight is 0. The usual first layout behaves as before, and a viewport the area reported is kept. Separately, the comment in ShowViewerActivity about the weights is wrong. With weight 1 for the slide and 2 for the note, it claims the slide takes a third of the height, so I correct its wording. The layout code itself stays as it is.

Edge cases include find previous after find next, which must return to an earlier slide and still frame it. Another is a query submitted while the search view has only just expanded. Toggling fit-page twice must return to the flow, with the slide view and the notes hidden again.

The tests run in a w360dp-h640dp portrait configuration and step the main looper in 50 ms idles. One opens a four-slide deck, expands the find item and submits "slide". It then goes next three times and previous once. Each time it checks slideIndex, checks that the slide lies between firstVisible and lastVisible, and checks that shapeTracker.selected is that slide's first shape. The other switches flow mode off and checks three things: the scroller area is taller than the notes, the notes sit below it and are shown, and the slide view fits inside the area while filling its width to within a pixel. It then switches back and checks that the flow is shown again.